The communication language screen's view model no longer matches the shared pieces it depends on, so the feature does not build. The language item model now exposes `id` and `displayText` rather than its older field names, and the status values are now `READY` and `ERROR`. String lookups and event wrapping also have a different call form. The fetch path and the Compose screen have already moved over. The view model should follow, so the screen compiles and behaves as before: titles load, selection works, saving works, and load status resets when work finishes.

The view model sets up its toolbar title, subtitle and save button text using an extension-style `getStringResource()` called on resource ids. It records a selection through `item.languageId` and marks each cell selected by comparing `languageCell.selection.languageId` with `selectedLanguage`. After a save it posts `Event(data = DefaultLoader)` and `Event(data = GenericDialogErrorEvent())`. When the save job completes it calls `setStatus(Status.Empty)`. Each of these relies on a shape the shared code no longer has. The item model that the fetch coroutine builds now uses `id` and `displayText`, and that coroutine now sets `Status.READY` and `Status.ERROR`.

The changes are mostly mechanical renames, and I want to keep the behaviour identical. The string lookups become `getStringResource(R.string...)`, passing the resource id as an argument. The selection logic reads `id` in both places, so the single-selection rebuild in `onLanguageItemSelected` keeps working: every cell is rebuilt with `isSelected` true only where its id equals the chosen one. The events are built positionally, `Event(DefaultLoader)`. That works whatever the constructor parameter is now called, and I probably shouldn't depend on its name at all. On completion the status becomes `Status.READY`, which is what the fetch path uses for a finished load, so both paths agree on what finished means.

One alternative is to add compatibility aliases in the shared types, such as a `languageId` getter or an `Empty` constant. That would leave two names for the same thing, and the rest of the feature has already moved on. Renaming at the call sites is cleaner. The Compose screen now observes these properties with `observeAsState`. That fits the `postValue` and `.value` use here, so the property types shouldn't need to change.

The ordering has to stay the same. On success, the success event is tracked, `DefaultLoader` is posted, and then the dismiss callback runs. On error, the failure event is tracked, `DefaultLoader` is posted, and then the error dialog event is posted. Completion resets the status and the save button's loading state either way. Tests should check these points: selecting an item marks exactly the cell with the matching id; the save button starts disabled; a failed save emits both the loader and the error dialog events; and the status returns to `READY` after success and after failure.